The ID-verification page in the account-opening flow works out sex and birthday only once, from the ID number it is opened with. If the user corrects or finishes typing the number, the submitted sex and the displayed birthday still reflect the old value. The page can also fail when it opens with a short, partial number or when the 17th character is not a digit. An issuing-authority spinner with no selection also gets past the input check. Sex and birthday should always match the number actually submitted, and odd input should be rejected cleanly instead of crashing.

Right now setup calls parseSex and parseBirthday on the "IdNo" extra and fills birthdayText. The comment there says plainly that later edits to the ID field do not recompute either value. The submit listener only runs checkInputs and then forwards whatever sex and birthday were set at open time. parseBirthday is also called unconditionally at setup. It probably slices fixed positions out of the string, so a short extra such as "1101" is likely to throw before the page is usable. parseSex only handles 18-character numbers, but its own doc says a non-digit at index 16 makes Integer.parseInt throw.

I'll recompute at submit, before checkInputs runs. That way the values are derived from the current text of idNumberText and any validation of the birthday field sees fresh data. Adding a text watcher would also work, but submit is the only point where the values leave the page, so a single recompute there is enough. At setup, I'll fill the birthday only when the number has at least 14 characters. At submit, I'll clear the birthday when the number is shorter than that. parseSex will additionally require a digit at index 16 and return "" otherwise.

The issuing-authority check currently compares the selected position with 0, the "请选择" placeholder. If the spinner has no selection, getSelectedItemPosition probably reports -1, which slips through. Treating anything at or below 0 as unselected closes that gap.

A test should open the page with a short "IdNo" such as "1101" and then type a full 18-digit number whose 17th digit is even. It should select a real authority, fill the remaining required fields and submit. It should then assert that the routed "Sex" is "女" and that the birthday text is "1990-03-07".